The search boxes on the checkup screens are EditText text fields, but in code they are named as if they were buttons (search_btn_offline, search_btn_online). The same misleading naming appears on the other list screens that filter as you type. Anyone reading or maintaining these activities can mistake these fields for clickable buttons, especially next to the real Offline and Online buttons. The fields should be named for what they are, text inputs, consistently across the list screens. Search behaviour must stay exactly the same.

In this activity the two EditText fields bound to R.id.search_chk1 and R.id.search_chk2 are stored as search_btn_offline and search_btn_online. Each one gets a TextWatcher. In afterTextChanged it reads the field's text and lower-cases it with Locale.getDefault(). If the matching adapter (adp or adp_online) is not null, the text goes to that adapter's getFilter1(). The "btn" suffix is wrong. These are input fields, and the activity also declares actual Button fields, Offline and Online. That makes the names actively confusing. Nothing is broken functionally. This is a naming fix.

I'm renaming them to search_field_offline and search_field_online. That keeps the offline/online suffixes, which already match how the ViewFlipper pairs the two lists. I could rename the layout IDs too, but search_chk1 and search_chk2 live in XML. Changing them would widen the change into resources for no gain, so the findViewById calls keep their current IDs. The other activities follow the same pattern: Customer_FollowUpDateWise_List, MembersActivity and Customer_Birthday. They get the same treatment (search_field, search_field_online) so the naming stays uniform across the project.

Each field appears in only four places here: the declaration, the findViewById assignment, the addTextChangedListener call, and the getText() read inside afterTextChanged. All four must change together, or the file won't compile. The fields are package-private, so I still need to check whether any other class refers to them by name. That search comes before I call the rename complete. Testing is mostly a matter of the build passing. A quick manual check should confirm that typing in either box still filters its list, and that typing before an adapter exists still does nothing.